Many files in the detail and curation code import the detail-screen fragment under the alias ContentDetailFragment instead of its real name, DetailFragment. The same class goes by two names, which makes reading and searching harder. Every place should use the real class name.

In this file the only use of the fragment type is the parameter of DetailLoadCoroutine. That function collects the view model's statusFlowWrapper with collectLatest, so a newer list cancels the delayed pin update. The type comes in through an import alias of kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment. The alias adds nothing, because the package does not seem to have another DetailFragment that would clash. It does hide the real class name from anyone searching for it. So I drop the alias and use DetailFragment directly. This changes names only, and the coroutine's behaviour stays exactly as it is.

The same alias appears across the detail and curation code: the provider, actions, click listeners, view holder, casts in ViewBinder and StarCompleteAction, and the constructor call in CurationCallback. All of them must switch together so no stale reference to ContentDetailFragment is left. Before finishing, I should search the whole project for any other file that still uses the alias or declares its own DetailFragment, which would turn the plain import into a clash. A clean compile is the real check. No behaviour test is needed.